The model classes in com.zenvizo.xtreamproiptv.models, MultiUserDBModel among them, import DefaultConstructorMarker and Intrinsics from a package named j.y.c and call a helper named Intrinsics.e. That name is unclear and probably does not resolve against the Kotlin runtime the project ships with. These classes should build against the standard Kotlin runtime. Null checks on parcels and setter arguments must still reject null with the same parameter names. The parcel format must stay as it is, so saved or passed-around user profiles keep working.

Right now MultiUserDBModel guards its non-null inputs with Intrinsics.e. The parcel constructor, writeToParcel and the CREATOR's createFromParcel call it as Intrinsics.e(parcel, "parcel"). The setUsername, setUrl, setHost and setProtocol setters call it as Intrinsics.e(str, "<set-?>"). Both Intrinsics and DefaultConstructorMarker are imported from j.y.c. I can't explain that package, and I expect the build to fail on it. The intent of these calls is plain, though: reject a null argument and report the parameter name.

The Kotlin runtime already offers this through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value and the parameter name, so I switch the imports to kotlin.jvm.internal and call it with the same name strings as before. I could write my own j.y.c shim, or use Objects.requireNonNull. A shim keeps an odd package alive for no gain. requireNonNull would change the message format away from what Kotlin callers and the rest of the models expect. DefaultConstructorMarker moves to the same package, and any constructor that uses it keeps its signature.

The same edit is needed in every model that uses these imports, such as CategoryStreamModel, ExternalPlayerModelClass, ServerInfo and EpisodeSeasonModel. Some of those also carry Gson annotations written as f.b.d.v.Expose and SerializedName, which should become com.google.gson.annotations. In EpisodeSeasonModel, the "cast" field should also accept the alternate key "casts". Other callers of j.y.c across the project still need a look. I keep the read and write order in MultiUserDBModel exactly as it is.

A test should check three things. A MultiUserDBModel survives a parcel round trip field for field, including a null password or profileName. Passing null to a setter such as setUsername throws, and the message names "<set-?>". createFromParcel still builds a model from a written parcel.